The IRS transmission and ACA batch processes carry dead code. Some objects are created and then overwritten at once, and some temporary locals are assigned only to be returned or never read. This clutter makes the record-building loop harder to read and review. Clean it up without changing behaviour.

In GenerateIRSTransmissionProcess, doAcquireData declares acquiredData as null, assigns it the result of executeQuery(context) and then returns it. The local adds nothing. In the per-person loop, period is set to a fresh MECPeriod and then immediately replaced by the result of combineAllPeriods. vetRecord gets the same treatment: a new IRS1095B is built and then overwritten by build1095(period). Those throwaway objects are never used. They also mislead a reader, who might think period or vetRecord can never be null. In fact build1095 can return null, and the loop relies on that null check.

I am removing the dead allocations and returning executeQuery(context) directly. I am not reworking the loop. The parallel process, PopulateACAMailQueue and GenerateACAMailExtract follow the same pattern and get the same cleanup. The unused conditions result in PreferredFacilityCleanupProcess goes too. Tests should confirm that skip logic, null handling and record counts stay unchanged.